When the coroutine running a ping is cancelled, PingTask still treats the cancellation as a normal failed ping. It logs "Failure" and returns a failure result instead of letting the cancellation propagate. Cancelling a ping should stop the caller as expected, and should not report a failed ping.

The ping runs inside a `runCatching` block. That block launches `PingCoroutine` via `scope.async(...).await()` and checks the boolean with `check(success)`. `runCatching` catches every Throwable, including `CancellationException`. If the enclosing scope is cancelled while `await()` is suspended, the exception is swallowed and stored as a failure. The method then logs "Failure" with the elapsed time and returns the result as if the host were unreachable. This breaks cooperative cancellation, because the caller keeps running after being cancelled.

I'll keep the `runCatching` shape and chain `onFailure`, rethrowing only when the throwable is a `CancellationException`. This leaves the `Result` return type and the log line untouched for real failures such as the `check` failing or the binary erroring. The only difference is that a cancelled ping no longer logs or returns. Wrapping the whole body in try/catch would also work, but it is more churn for the same effect. A test should cancel the scope mid-ping and assert that the cancellation propagates, and that an unsuccessful ping still yields a failure result.